The earning-jobs test class names its methods with codes like f1_, f7_ or f6_f11_ in front of the description. The codes no longer mean anything reliable. Two different tests both start with f7_, one carries two codes at once, and the numbers look as if they set a run order that nothing should depend on. In reports this makes failures harder to read and suggests coupling between tests. I want every test in that class named only for the behaviour it checks, and the same cleanup done in the sibling job test classes, with no change to what any test does.

Each test method in EarningJobsTest carries a prefix code followed by a readable description, for example f1_openTheEarnMoneyHub, f9_seeMyUnitsOfARecycleCar or f15_readARoyaltyInfoPage. The codes are applied unevenly. f7_buyARecycleCarFromBalance and f7_aFailedPaymentRequestClosesItsDialog share a code. f6_f11_aFailedPageIsAskedAgain has two. The later edge-case tests sit after f11 in the file but reuse lower numbers. So the prefix is neither a unique identifier nor an accurate sequence. It probably began as a mapping to a feature list and then drifted as regression tests were added.

The practical cost is readability and a misleading hint. A name like f7_ implies the test belongs to step seven of some ordered scenario, and alphabetical method sorting would put f10_ before f2_ anyway, so anyone relying on the numbers for order would be wrong. Every test I can see here begins with Harness.reset(), and most then call Harness.login() or register accounts themselves. That suggests they are meant to be independent. I still need to check whether any class uses a fixed method order annotation before I assume renaming cannot change execution order. If one does, the rename could reorder runs. I would rather find out now than hide a hidden dependency.

I could keep the feature mapping by making the codes unique, or by moving them into comments or a custom annotation. That keeps a tag nobody reads in the test output, though, and the descriptive half of each name already says what is covered. Dropping the prefix entirely is the smallest change that removes the duplication. Each name then states the behaviour alone: buyARecycleCarWithAlipayOrWechat, abandonARecycleCarUnit, startOrCheckAnAgentApplication and so on.

The one real hazard is a name collision once the prefix goes. In EarningJobsTest the stripped names are all distinct, so that is fine. The sibling classes have the same pattern: HelpNavigationJobsTest uses g and h codes, OrderJobsTest uses c codes, WalletJobsTest uses e codes. Several of those share a code, such as the three h5_ tests, the three c4_ tests and the c1_/c5_ pairs, and their descriptions also differ once stripped. I need to check every class I touch for an exact duplicate after the rename, since the compiler would reject it. I also need to look for anything that refers to tests by name: build filters, CI configuration, documentation or notes that cite a code like f7. Those would silently stop matching, so they need updating in step.

The method bodies stay exactly as they are. The assertions, the Harness setup calls, the seeded rows and the EventBus registration in the share test are all untouched. Only the method identifiers change. That keeps the review trivial and means any test result difference afterwards points to an ordering dependency rather than a logic change.

No new test is needed. The check is that the full suite still passes with the same number of tests in each class, and that running the classes with a shuffled or default order gives the same result. That confirms nothing depended on the old prefixes for sequencing. If a test fails only when order changes, that failure reveals state leaking past Harness.reset(). It should be fixed separately rather than hidden by restoring the codes.